On the category rankings page, switching rankings does nothing while the first ranking is selected. Opening the page on the hot ranking and tapping a different tab, such as the new-books ranking, leaves the first ranking's books on screen. Once a user has moved off the first tab, switching works. Users need to be able to move from the default ranking to any other and see that ranking's books, newest first for the new-books ranking.

In RankWith2RecycleView, selectTab(int position) begins with a guard that returns early when selectedIndex == 0. The intent was probably to skip re-selecting the tab that is already active. As written, though, it compares against the constant 0 instead of the requested position. So whenever the first tab is active, every tab switch is ignored, and the selection loop over items and the refresh of the right-hand list never run. From any other tab, the guard does not fire, which explains why the bug only appears at the start. The fix is to compare selectedIndex with position. That keeps the cheap no-op for tapping the current tab and stops swallowing real switches. I don't want to drop the guard entirely, because re-selecting the same tab would then rebuild the list and call notifyDataSetChanged for nothing.

A Robolectric test in CategoryRankTest should cover exactly the broken case. It opens the rank route with rankType=HOT and waits for 热度榜 and its first entries. It then takes the current page's rank view from the pager adapter, calls selectTab(1), and waits until the first item in rightList is the new-books ranking's newest book. Against the seeded data that book is id 1005. The test needs access to rightList items and the BookInfo model, and those are probably already reachable from test code.